The generated view-binding classes do not share one lookup helper. Each reaches a separate `ViewBindingHelper`, imported from a different package (`core`, `app`, `shared`, and one oddly named `o`). The method names are not even consistent: one fragment calls `findRequiredViewAs` where the rest call `findRequiredViewAsType`. I want every binding class to use Butter Knife's own required-view lookups instead. That gives one consistent, library-maintained behaviour for missing or mistyped views, and it stops us carrying scattered near-duplicate helpers. The fields bound, their ids and the messages naming each field must stay exactly as they are.

Today the `ProductDetailsActivity` binding takes the inflated root view and assigns nine fields on the activity. Eight go through `ViewBindingHelper.findRequiredViewAsType`, which takes the view, a numeric id, a "field 'name'" message and the expected class. `progressView` goes through `ViewBindingHelper.findRequiredView` and stays a plain `View`. The helper is imported from `core`. Other binding classes import the same-named helper from `o`, `app` and `shared`. `SpotifyLandingPageFragment`'s binding calls a `findRequiredViewAs` variant. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` probably offers the same two lookups with the same argument order.

The problem is duplication and drift, not one wrong lookup. Several copies of the same idea live in unrelated packages, and one has already diverged in name. One option the code suggests is to pick a single `ViewBindingHelper` and point everything at it. That still leaves us owning a helper that the library already provides. Calling `Utils.findRequiredView` and `Utils.findRequiredViewAsType` directly matches how Butter Knife's own generated bindings look. It also means the failure messages built from the "field '...'" strings come from one place. Before switching I need to confirm that the `Utils` in our Butter Knife version has these exact signatures. The typed variant should return the requested type, so the field assignments still compile without casts.

The swap must be mechanical. Every id stays the same: this file uses raw integers like 2131362884 while the others use `R.id` constants, and I leave both as they are. Every message string and every class argument also stays the same. `progressView`, and the untyped lookups elsewhere such as `root`, `emptyState` and `pillContainer`, keep using the untyped call, so their field types do not change. In the Spotify binding, `findRequiredViewAs` becomes `findRequiredViewAsType`. The order of lookups does not matter, as the comment here notes, so it need not be preserved carefully. Beyond these classes, other bindings that are not in this set probably need the same treatment. Once nothing references the `ViewBindingHelper` copies, they can likely be deleted, but I still need to search the project for remaining users.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has its declared type, including `progressView` as a plain `View`. It should also remove one id and check that the failure message still names the field, for example "field 'mToolbar'".